When a search in the subscribe search screen finds nothing, the result area just goes blank, with no sign that the search ran and came back empty. Users should see the usual empty-state view when there are no matches, and the normal list when there are. The home and nearby search screens should behave the same way.

Right now, SubscribeSearchActivity's success callback clears and refills the list from the response and then calls adapter.notifyDataSetChanged(). Nothing else happens, so with zero results the PRecyclerView is simply empty and the screen gives no feedback. The result layout set through setResultView(R.layout.activity_subscribe_search) has an XLoadingView with id xloading. I look it up from resultLayout in initData, next to the recycler view. After the adapter is notified, I call showEmpty() if list is empty and showContent() otherwise. I keep this inside the success handler, right after the list is rebuilt, so every search sets the state again. That way a later successful search hides an earlier empty view, and an empty search hides old results.

HomeSearchActivity uses the same layout and the same callback shape, so it gets the same change. NearbySearchActivity needs its own lookup in activity_nearby_search, and its check goes after its loop. Each test should search a term with no matches, wait until the result layout shows the empty view, and confirm that the adapter count is zero.